Every ad load in the app is built through the in-house wrappers (RequestBuilder, AdLoadRequest, AdViewBase) instead of the Google Mobile Ads types. That includes the favourites screen's banner. These wrappers add an extra layer, and their numeric argument has no clear meaning. Ad loading should use the SDK's own request and banner types directly, with ad behaviour left as it is.

In FavActivity, onCreate finds R.id.adView, casts it to AdView, and assigns it to an AdViewBase variable. It then builds a RequestBuilder(10), wraps it in an AdLoadRequest, and passes that to loadAd. The value 10 is not explained anywhere in these lines. The same pattern repeats in MainActivity, Splash, MenuActivity, PlayerController, SongAdapter and AppOpenManager. The cleanest fix is to build an AdRequest from a fresh AdRequest.Builder with no options and pass it straight to the SDK. For the banner, I declare the variable as BaseAdView and drop the explicit cast. findViewById is generic, so the assignment still compiles. Typing it as BaseAdView also keeps it compatible with whatever view class the layout actually declares.

Because the wrappers go away, every caller has to change together: all the interstitial loads, the app-open load, and the banner in MainActivity. AdsTest's bannerLoadsOnBothPlayers needs its type switched to BaseAdView as well. It should still check that both players' banners receive a request and end up loaded. Any remaining references to the adkit and request packages still need a look.